The test class for the adverts screen builds its fake web requests by writing out the whole WebResourceRequest interface every time. One fake is for a stylesheet subresource and one is for the add-advert main page, and the two bodies are nearly identical. Adding a test that needs another URL, or a main-frame and subresource pair for some other page, means copying that block again. I want a short way to get a fake request for any URL and frame type, so new tests stay small and readable.

Right now SUBRESOURCE and MAIN_FRAME are two anonymous WebResourceRequest implementations. They differ only in the URL passed to Uri.parse and in what isForMainFrame returns. Everything else matches: isRedirect and hasGesture return false, getMethod returns "GET", and getRequestHeaders returns a new empty HashMap. That duplication is why writing a further request-based test is tedious.

I'll add a small static factory that takes the URL string and a main-frame boolean and returns the anonymous implementation built from them. Both parameters are only read inside the anonymous class, so they are effectively final and can be captured. I'm choosing a factory over a named inner class or a mocking library. It keeps the fakes as plain Java, adds no dependency, and reads like the old fields. SUBRESOURCE and MAIN_FRAME stay as static final fields with the same names and the same URLs, now built through the factory. Any tests that refer to them probably need no edits.

Because the URL is parsed inside getUrl, each call produces a fresh Uri, which is how the old code behaved too. Nothing about redirects, gestures or headers becomes configurable; callers that need those can extend the factory later. The NOT_FOUND error fake stays as it is. The existing tests that use the two fields should pass unchanged. That confirms the refactor preserves behaviour, and new tests can call the factory directly with other URLs.